When a user submits a suggestion or consultation, the email address they type into the mail field is thrown away. The saved record always has an empty email. Submissions should keep the email the user entered, so that staff can reply by email when no QQ number is given.

The submit routine fills `_updata` field by field before posting. FQQ already comes from `_edtqq.getText()`, and FMEMO and Ftitle come from their edit boxes. FEmail, however, is hard-coded to an empty string. The form asks that at least one of email or QQ be given, so a user who enters only an email passes that check. The saved row then carries neither contact, and the reply channel is lost. The fix is to fill FEmail from `_edtmail.getText()`, the same way the QQ field is handled. I am not adding a separate collection step, because the edit box is already on the form.

A test should log in as a farmer and open the feedback column. It should enter a title and text but leave the contact fields empty, and check that the "邮箱及QQ必须输入一项" prompt appears. It should then type only an email and submit. The test should assert that the DJ_PROPOSE row stores that email in FEmail. An empty mail box still posts an empty string, as before.